In RecordHelp's getRecord response handling, two locals have unclear names. `body2` suggests a second body that does not exist, and `getRecordResult` reads like a method, not a result object. Rename them so the method is easier to read and review, keeping behaviour exactly the same: the same callbacks, logging, parsing and error handling.

Inside the try-with-resources around `client.newCall(request).execute()`, the code takes `response.body()` into `body2`. If it is null, it calls `callback.onError(-1, "ERROR")` when a callback exists and returns. Otherwise it reads the string, logs it and parses the "data" object. Further down it fills a `RecordResult` named `getRecordResult` with appid, openid, goodsId and goodsQuantity and passes it to `callback.onSuccess`. The "2" suffix is unclear; there is no first body in the method. The result name mimics the method name, so it looks like a call. I will use `responseBody` and `recordResult`, which say what each value holds.

This is a pure local rename with no change in logic. I am not touching the existing comment about the unchecked HTTP status or the broad `catch (Throwable ex)` that can also catch callback exceptions. Folding those fixes into a rename would hide behaviour changes, so they belong in separate work. Both variables are method-local, so nothing outside the method needs updating. A test is hardly needed; if one exists, it should still see identical onSuccess fields and the onError(-1, "ERROR") path for a null body.